The Explore screen pages through flat lists of individual radio stations and podcast playlists. We want both tabs to page through category-grouped pages instead, so users browse stations and podcasts organised by category, with each category's entries in a stable order and without repeats. The UI state also needs the connection state in the type it now expects.

Right now `ExploreViewModel` exposes `stationsState` as `StateFlow<PagingData<Station>>` and `playlistsState` as `StateFlow<PagingData<Playlist>>`. Both are built with `transformLatest` over `radioSource.flow()` and `podcastSource.flow()`, so a new paging source cancels the old one. `stationsCache` and `playlistsCache` hold whole `Station` and `Playlist` objects by key. I am switching both flows to emit `PagingData<CategoryPage>`. The `transformLatest` pipeline and its `PagingData.empty()` initial value stay as they are; only the item type changes. The caches change with it. `stationsCache` becomes a map from a key, probably a category, to a `LinkedHashSet<String>` of ids, which keeps first-seen order and drops duplicates. `playlistsCache` becomes a plain `String`-to-`String` map. I keep ids rather than full objects so the grouping stays light.

Other code has to follow. The paging sources need to produce `CategoryPage` items. The Compose or adapter code that reads these flows needs updating, and so does anything that reads the old cache values. The UI state now wants a `ConnectionState`, so I cast `connectionState`. That cast throws if the value is ever a different `ConnectionSnapshot` type, so I still need to check what the value can be at runtime. Tests should cover three things: emitted pages are grouped by category, order within a category stays stable with duplicates dropped, and switching the source still cancels the previous paging stream.